The composable lambda classes in the habit UI, including the rounding chips, the status cards and the stat pills, refer to types that are not the ones the app actually runs with. Their unit value, null-check helper, composer, "empty" remember sentinel and composable-lambda factory come from packages like base, intrinsics, runtime and lambdas. So these classes do not build or link against the real Kotlin and Compose runtime. They should use the same runtime types as the rest of the app, so the screens compile and keep behaving exactly as they do now.

RoundingChips is one TernaryFunction whose behaviour depends on `kind`. Kind 0 draws the rounding chips. Kind 1 draws the every-day toggle chips. The default branch lays out a FlowRow of TintedCards for a ChainState. Each branch casts its second argument to `runtime.Composer`. It reads the remember sentinel from `EmptyMarkers.empty`, wraps child content with `ComposableFactory.composable`, returns `base.Unit`, and checks receivers with `intrinsics.Intrinsics`. None of these are the types the composer actually passes in or expects back, and the neighbouring classes (StatPills, ScheduleDetailContent, DailyStatusContent) have the same problem.

The cause is simply wrong references. The logic is fine. So I will repoint each one to what the app really uses. Unit and Intrinsics come from `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The composer becomes the `X.t_2` type and the sentinel becomes `X.o_2.empty`. Child lambdas are built with `f0.e_2.composable`. Those names are unclear, but they are what the other converted files use, so I follow them for consistency. I type the sentinel local as plain Object because it is only ever compared by reference.

I could instead keep thin classes under the old names that forward to the real ones. I prefer not to. The cast of `obj2` would still fail if the composer handed in is a different class. The `rememberedValue == emptyMarker` test only works when it is the exact same object the composer stores. Returning a different Unit instance than the caller expects is also fragile. Pointing straight at the real types avoids all three problems.

The behaviour around these references must stay as it is:
- **Skip check:** each branch still runs only when `shouldExecute(intValue & 1, (intValue & 17) != 16)` says so, and otherwise skips to the group end.
- **Kind 0 remember:** it still invalidates on `changed(onChange) | changedInstance(habitDraft)` and then builds a new DraftUpdateAction.
- **Kind 1 remember:** it still ORs in `changed(everyDay)` before rebuilding ToggleAction, so a toggle never acts on a stale flag.
- **Group keys:** the replaceable groups keep keys 560988658 and 560990540, so flipping `active` swaps whole groups.
- **Lambda keys:** the composable keys -251876700, 160396735 and 1565150792 are untouched, so existing content is not treated as new.
- **Inactive card:** its colours remain `lerpColor(0.16f, bad, surface)`.
- **Label:** the card text stays `safetyLeft + "/" + safetyPerPeriod`.
- **Null checks:** the messages passed to checkNotNullParameter ("$this$Chips", "$this$FlowRow") do not change.

Other files need the same treatment. StatPills also uses a new path for the muted colour. ScheduleDetailContent uses `X.o_2.INSTANCE` for its sentinel, the `K_2` concat helper and the androidx MutableState. DailyStatusContent also needs its alignment and modifier types swapped. Beyond the files I am touching, I still need to check every other class that imports the old base, runtime or lambdas packages. Any one of them left behind will fail the build or hit a class cast at runtime.

First, a test should show that the module compiles. After that, it should compose these lambdas with a real composer and check three things:
- With unchanged inputs, a second composition reuses the remembered DraftUpdateAction or ToggleAction.
- Changing `onChange`, `habitDraft` or `everyDay` produces a new instance.
- Toggling `active` switches between the two card variants without slot mix-ups, and the text reads like "1/3" for the matching ChainState values.